The call history screen has a few rough edges. If the user leaves it before the usage request returns, the reply still tries to update a screen that is gone. A failure without a message breaks the error log. Exactly 1 GB of data shows in the wrong unit, because the GB format only applies above 1. Each of these should be handled cleanly.

In CallHistoryFragment, the Usage callback's onResponse goes straight into reading the response and updating the UI, with no check that the fragment is still attached. If the user navigates away first, getActivity() is null and the dialogs and views touched afterwards probably crash. I'll return early when getActivity() is null. That matches the guard the sibling fragments are getting, and there is nothing to display anyway. In onFailure, Log.e gets t.getMessage() directly, and that can be null. Wrapping it in String.valueOf logs "null" instead.

The unit bug is a boundary test. valdata is the usage converted to GB, and the GB formatting runs only when valdata > 1. So a value of exactly 1.0 falls into the other branch and does not get the "1 GB" it should. Changing the test to >= 1 fixes that, and isDouble still picks "0" formatting for whole numbers, giving "1 GB". I'll update the comment to say so. A test should check that 1024 MB gives "1 GB", 1536 MB gives "1.50 GB" and 2048 MB gives "2 GB". It should also check that a detached fragment ignores a late response.